The cast-preview dialog's wheel pickers and its preview logging call the wheel-view library and the logging library through unclear single-letter names, such as `a`, `c()` and `f.a.a.j("").a(...)`. This makes the dialog hard to read and maintain, and it breaks as soon as those names shift. I want the dialog to use the libraries' readable public API, with identical picker behaviour and identical log output.

Today `CastPreviewDialog` builds one adapter per wheel by creating an instance of the adapter class imported as `com.contrarywind.adapter.a`. It feeds that adapter `wheelOptions[index]` through `c(...)`. After it clamps a wheel's current item to `items.size() - 1`, it calls `c()` on the `WheelView` to refresh the wheel. In the `createLivePreview` response handler it logs through `f.a.a.j("").a(...)`. None of these names say what they do. The other files in this change move the same style of calls onto `timber.log.Timber`, and from that pattern `j` looks like tagging and `a` like debug. So I map this call to `Timber.tag("").d(...)`, which keeps the empty tag and the debug level. I map the adapter to `ArrayWheelAdapter` with `setData`, and the refresh to `notifyDataChanged()`.

I change names only. The clamping condition, the colours, `setCyclic(false)`, and the special handling of error code 200650 all stay as they are. I still need to check that the library version in use gives `ArrayWheelAdapter` a no-argument constructor and a `setData` method, because the adapter may expect its list at construction. A test should pin down three things. Each wheel shows its options. A current index past the end is pulled back to the last item and the wheel then redraws. A 200650 response still shows the expired toast and keeps the dialog open.